The element status classes have meaningless two-letter names, bd for a single entry and de for the typed list, and related classes such as dc, fb and pd are just as opaque. Tests and callers that read them cannot tell what they hold. These classes need descriptive names, such as ElementStatus and ElementStatusList, so the code explains itself. Behaviour and the stored format must stay exactly as they are.

Today ElementListTest builds entries through a helper that creates a bd and calls setValues with bd.NEWLINE_SEPARATOR. It adds storage, drive and unknown entries to a de, writes the list to a stream and reads it back into a second de. The names say nothing, so anyone reading the test has to open the classes to learn that bd is an element status record and de groups those records by type. This is a rename only. The read and write order of the nine lists and the mapping of types to slots stay the same. The comments warn that changing the slot mapping changes what stored data means, so I leave the logic untouched.

The renames run across several files at once: bd, de, dc, fb, pd, mb, be, id and lc. Every constructor, cast, static reference and import that uses them has to change with them. In this test I swap the helper's return type, the list and copy variables, and the NEWLINE_SEPARATOR reference. The existing assertion on the sorted delimited output and the round trip through write and read already checks that behaviour is preserved.